When the splash screen's version check fails and the answer comes back empty, the screen does not show the server warning the way a failed server list does. It tries to read an XML document that is not there instead of telling the user that the server cannot be reached. Separately, the splash screen's background thread never ends once its work is done, so threads pile up across launches and across tests. The empty answer should bring up the same server warning without moving on to another screen, and the background work should finish cleanly.

Today SplashScreen starts a background thread that calls Looper.prepare(), then pars(), then Looper.loop(). The comment there admits that loop() blocks, so the thread stays alive forever after pars() returns. In doProcess, the response goes through XMLParser.getDomElement, and the result is used straight away with doc.getDocumentElement(). A failed call answers with an empty string, which parses to no document, so the version check probably dies with a null pointer instead of warning the user. A failed server list already shows R.layout.warning_server, and I want the version check to fail the same way.

In SplashScreen I'll quit the thread's looper right after pars(), so the following Looper.loop() returns at once and the thread ends. I'd rather keep the prepare/loop pair than remove it, since pars() may queue handler work that expects a looper to exist. I'll fix the comment to match. In doProcess, a null document shows the server-warning CustomDialog and returns before anything reads elements. LoginFragment has the same never-ending looper around Config(), and it gets the same quit.

In this test class, the server-list test gets renamed to cover the version check too. After the existing stub-file part, I cut the network using noNetwork(), which I think the test base already offers but should confirm. Then I build the splash and call doProcess directly with a WebServiceData whose response is "". The test should check that the dialog layout is warning_server and that no next activity was started. The first test, which ends on TermsConditions, should wait until no thread runs SplashScreen's inner classes. That proves the looper fix and keeps a leftover thread from reaching into the next test.

The handshake test currently builds its own distrusting SSLContext, swaps the default HttpsURLConnection socket factory, and restores it in a finally. AccountTest now needs the same failure for registration, so that setup belongs in AppHost as a shared helper. AppHost keeps the trusted factory and restores it in stopHost, so no test needs its own finally. That clears out the certificate, SSL and HttpsURLConnection imports here and brings in WebServiceData. One edge case: the thread-wait helper matches stack frames by the owner's name plus "$". An anonymous thread class declared in SplashScreen matches, so a thread still inside pars() also counts as running.